Taking a photo with the camera has three problems. If the photo folder cannot be created, the shot is thrown away and the editor shows nothing. Every capture is saved under the same file name, so each new photo overwrites the last. And for a 2592×1944 camera the decoder under-samples, because the megapixel figure is truncated to a whole number. I want the captured photo to always reach the editor, each capture kept as its own file, and large pictures sampled down as intended.

In the picture callback, the megapixel value is computed as (width2 * height2) / (1024 * 1000). That is integer division, and the result is truncated before it becomes a float. For 2592×1944 it comes out as 4, which is not above 4f, so inSampleSize is 2 when the real value is 4.92. Using a float divisor keeps the fraction, and that size then gets a sample size of 4.

The file name is built from SimpleDateFormat.getDateTimeInstance().toString(). That is the formatter object's string, not a date, so every capture writes to the same path. I will format the current Date with a fixed pattern down to milliseconds, using Locale.US so the digits stay ASCII whatever the device locale. Milliseconds make two quick shutter presses land in different files.

When mkdirs fails, the method returns early, so the decoded bitmap never reaches the activity. I will throw an IOException instead. That skips the file write and the EXIF read-back from the saved file, so the bitmap load further down still runs. I have to confirm that the save sits inside its own try block and that the catch falls through to loading the bitmap. Otherwise the exception would just move the early exit somewhere else. I will also close the FileOutputStream in a finally block, so a failed write does not leak the handle.

Tests should check two things. First, two Camera clicks should leave two files in the MyApp folder under Pictures. Second, with Pictures pointing at a place where nothing can be created, such as a symlink to /proc, a capture should still show a 200-pixel-wide photo in foto_montaje. Related code that writes files, such as EffectTask, probably deserves the same close-in-finally treatment.